Several lesson screens that play audio, the reading evaluation screen among them, bind to their player service when they start. They never let go of that binding when they close. The player's callbacks also stay registered after the screen is gone. This can leak the destroyed screen and leave stale connections behind. Closed screens should unbind and drop their player callbacks. The reading evaluation screen's behaviour should be covered by tests.

Today the reading evaluation activity calls bindService(serviceIntent, this, 0) and throws away the result. It has no onDestroy override, so nothing ever calls unbindService, and mediaCallback stays registered on mediaController. The sibling audio activities have the same gap: LessonAudioActivity, LessonAudActivity, LessonAudioListActivity and LessonReadingEvaluationNewActivity all bind with flag 0 and never unbind. LessonTestAnswerActivity already unbinds behind an isConnected guard but never unregisters its media callback. I'll keep the return value of bindService in an isConnected field and, in onDestroy, unbind only when that flag is true. Calling unbindService on a connection that was never bound throws, so an unconditional call is not an option. Where a controller exists, I'll unregister mediaCallback first. The null check matters because onServiceConnected may never fire, since flag 0 does not create the service. In the new onDestroy for the reading evaluation activity, super.onDestroy() runs first.

For tests, I want to drive the activity with an ActivityController. I'll run the pending services so the connection arrives, then wait until mediaController is non-null. After pause, stop and destroy, the application's unbound connections should contain the activity itself. A second test checks the offline path. There the latest toast should read "获取测评进度失败", pinning the message for failing to load progress.